The JSON request builder depends on the `request.RequestParams` type only to pass it through in `toRequestPayload`. That ties the serializer to a separate request package. Payload building should instead accept plain JSON parameters, so the builder works with the org.json types it already uses. The device-info serialization should also read more clearly.

Today `AdRequestJsonBuilder` imports `request.RequestParams`, and its only use is the `toRequestPayload(RequestParams)` signature. That method forwards straight to `AdData.fromParams`. The rest of the class already works in `JSONObject`, turning `GeoInfo` and `DeviceInfo` into JSON and returning null on `JSONException`. I want `toRequestPayload` to take a `JSONObject` instead, which lets the `request.RequestParams` import go. I am not adding an adapter that converts `RequestParams` to JSON inside the builder, because that would keep the dependency I am trying to drop. While I am here I'll rename the generic local `val` in `deviceInfoToJson` to `deviceInfoJson`. This is purely for readability and the keys written stay the same.

This only compiles if `AdData.fromParams` accepts a `JSONObject`. That probably means changing `AdData` at the same time, and also `RequestSerializer` if it declares `toRequestPayload`. Every caller that currently passes `RequestParams` needs a look so it passes JSON. A test should check that a `JSONObject` given to `toRequestPayload` produces the same `AdData` as the old path did. It should also check that device info still serializes `version`, `platform` and `deviceModel`.